The settings screen's PreferencesViewModel implements an unclearly named lifecycle interface, androidx.lifecycle.e_2, and its onDestroy takes an s_2 owner. That makes it hard to see that it is a lifecycle observer whose version-tap state should reset to NoTaps when the owner is destroyed. The readable androidx types are wanted.

PreferencesViewModel extends BaseViewModel and implements androidx.lifecycle.e_2. It overrides onDestroy(s_2 owner), which sets the state MutableStateFlow back to VersionTapState.NoTaps.INSTANCE. The class comment already says the state resets when the lifecycle owner is destroyed. So e_2 is probably the default lifecycle observer and s_2 the lifecycle owner. I want to name them DefaultLifecycleObserver and LifecycleOwner. I also swap the import of androidx.lifecycle.s_2 for LifecycleOwner. The onDestroy body stays as it is.

Changing only the names keeps the reset behaviour as it is. I don't add a separate observer object or move the reset into onCleared, because the view model is itself the observer. The onDestroy signature has to match the interface method exactly. If it doesn't, the @Override stops the class from compiling. Whatever registers this view model with a lifecycle probably refers to the same types, so those call sites still need a look. A test should build the view model, drive a lifecycle owner to destroyed, and check that the state flow holds NoTaps afterwards.